Some local names in SubjectsAdapter are hard to read. The click handler that opens SingleSelectionActivity calls its intent `intent_01`. The collect and delete background calls both call the parsed CollectionEntity `ss`. The `clear` method calls its parameter `list2`. These names say nothing about what the values hold, so the adapter is harder to follow and review. Rename them to plain descriptive names, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The adapter works; only the names are poor. In the click listener, an Intent called `intent_01` is built for SingleSelectionActivity, gets the "target" and "name" extras from `homeitem`, and is started. In the two runnables that call `ApiClient.Get(api)`, the JSON is parsed with Gson into a CollectionEntity called `ss`. Its status is checked against "0", and the object goes into `msg.obj` with COLLECSUCCESS/COLLECERROR or DELETESUCCESS/DELETEERROR. `clear(List<HomeList> list2)` empties `mList` and then calls `addAll(list2)`.

I'll rename these to `intent`, `entity` and `list`. Each name is local, either a local variable or a parameter, so the rename never leaves its own scope. Other code calls `clear` by position, so renaming its parameter does not affect those callers. I need to check that `intent` and `entity` don't shadow a field or another variable in the enclosing anonymous classes or `getView`. I also need `list` not to clash with a field of that name. `mList` is prefixed, so that one is probably fine, but I'll confirm. I'm not restructuring anything else. The collect and delete bodies are near-duplicates, and merging them would be a separate change that needs its own review.

Edge cases don't change. The null check on the parsed entity and the order of the `msg.obj` and `msg.what` assignments stay exactly as they are. No test should see any difference. A successful compile plus a quick manual run of collect, delete and the selection click is enough to confirm nothing moved.